The map function panel base class asks subclasses for their layout resource, radio options and radio callback as abstract properties. The rest of the filter and popup code is moving to plain override methods, such as getLayoutId() and getTitle(). The panels should follow the same pattern so every subclass overrides getContentViewId(), getRadioData() and getRadioListener() as methods, with no change in when each value is read.

Right now MapFunctionContentBaseView declares contentViewId, radioData and radioListener as abstract vals. contentViewId is read in init to inflate the content layout into layout_content. That happens inside the base constructor, which is why its doc warns against depending on subclass state. radioData and radioListener are read only in show(), the first time isInitView is still false, and are passed to functionRadioView before initView() runs. I want the same contract in the form the neighbouring code now uses. BasePopHouseFilter already exposes getLayoutId() and getTitle() as abstract functions, and its callers now use getSearchBean() and getList(). So I turn the three abstract vals into abstract functions and have init and show() call them.

The call sites stay in the same places, so the timing is unchanged. The layout is still resolved during construction, and the radio data and listener are still read once on the first show(). Every subclass that overrides these vals must switch to overriding the functions, and I still need to find them all across the project. The @get:LayoutRes annotation stays on the content id, and I need to check it still compiles and applies now that it sits on a function. A test should confirm that each subclass inflates its own content layout. It should also confirm that the radio view gets the subclass's data and listener exactly once, even when show() is called more than once.